The "loading" flag on the document screen's view model is really the delete/select-mode toggle. The layout binding already treats it that way and reads it as mCheckDelete. The name should say what the flag controls, so the fragment, the view model and the binding agree and readers aren't misled.

At present, DocVm holds a MutableLiveData(false) called loading. In DocFragment, both toggleEditing and refreshCurrentPage invert it with the `!!` operator inside runCatching. Then they call toggleSelectAll or convertSelected on the PageFragment for the selected tab. The generated binding already names its local vmMCheckDelete and comments it as "read vm.mCheckDelete", yet it still calls vm.getLoading(). The flag is a selection/delete mode, not a loading indicator. I'll rename the property to mCheckDelete rather than add a second field, because a duplicate LiveData would split the state that the layout observes.

The binding's getter call has to become getMCheckDelete(). I'll also update the two call sites and the comments that describe the flip. Any other uses of loading probably need a search, in layouts and in other observers. The behaviour stays the same. A null value still throws inside runCatching and skips the page action. A test should check that each handler inverts mCheckDelete and that the bound view follows it.